The gift grid adapter repeats its page-filling logic in two places: the constructor and noticeData. Both copy one page of up to APP_PAGE_SIZE gifts from the full list. Keeping two copies risks them drifting apart, so the code should express this once without changing behaviour.

Right now the constructor stores the full list in mAllList and loops from dpos * APP_PAGE_SIZE up to (dpos + 1) * APP_PAGE_SIZE, clipped to the list size, adding each item to mList. noticeData sets dpos, clears mList, runs the same loop over mAllList and then calls notifyDataSetChanged. The two loops are nearly identical, except the constructor reads from the list parameter and does not clear first. I want one private helper that clears mList and fills the current page from mAllList, called from both places. Clearing in the constructor is harmless, probably because mList starts empty there. Since mAllList has just been set to the same list, reading from it gives the same result.

Only noticeData should notify, so that call stays outside the helper. No callers change. A test should pin down three cases: 23 gifts at page 0 yield indices 0–9; noticeData(2) yields 20–22; an empty list gives an empty grid.